The `OrderPaymentData` field that carries the payment provider is called `orderPaymentType`. That reads like a payment type and blurs it with the separate payment-type value that goes into the request. Rename it to `paymentProviderType` so its meaning is clear, and update everything that reads it.

The interactor reads `orderPaymentData.orderPaymentType` in two places. It passes it as the provider argument when building `OrderPaymentRequest`, alongside `paymentType`. It also switches on it in `getRequireCardBinding`, where `GPB_ASYNC` and `CONNPAY_ASYNC_2` give true and the other providers give false. The value's type is `PaymentProviderType`, so the name `orderPaymentType` sits confusingly next to `paymentType` in the request constructor. I rename the property on the data class to `paymentProviderType`. That breaks every reader at compile time, so both uses here must follow. Behaviour is unchanged: same value, same positional slot, same `when` branches.

Other readers of the property, including any that build `OrderPaymentData` with named arguments, probably also need updating. I'll rely on the compiler to find them. The presenter is getting its own renames alongside this, such as `requireCardBinding` in calls to `createOrderPaymentRequest`. A test should confirm that the provider still reaches `OrderPaymentRequest` and that the binding default is true only for `GPB_ASYNC` and `CONNPAY_ASYNC_2`.